The observer dispatch code reads a static field of the target class into a local it never uses, in several switch branches. Examples are WithDrawalActivity.ZERO and HomeVideoHistoryFragment.classInitMarker. These dead reads add noise and mislead readers. They should go, and observer behaviour must stay exactly the same.

In DataUpdateObserver, case 3 and the default branch each start by casting f$0. They then assign a static int to a local (i11 from WithDrawalActivity.ZERO, i13 from HomeVideoHistoryFragment.classInitMarker), and that local is never used again. The same pattern shows up in ActionObserver2 and CaseObserver. These reads serve no purpose in the branch logic. Deleting them also drops the implicit static access on those classes. That access might trigger class initialization earlier than it would otherwise happen. Each branch except ActionObserver2's default, which casts to RecommendVideoBean rather than VideoFragment, already casts to the same class, which probably loads the class but does not initialize it. So I still need to check that nothing depends on those static initializers running at this point.

I'll remove only the dead locals and leave the fields themselves in place, since other code may reference them. After the removal, branches such as case 3, which walks bindInfo.getInfo(), and the default branch, which sets reportExposure to true, should behave the same. A test should confirm that reportExposure is still set on every emission, null or empty lists included.